The MD5 digest goes wrong once the running byte count for a message passes the int range, meaning inputs larger than about 2 GB. The byte position inside the 64-byte block and the padding step must stay correct for messages of any length.

Both `engineUpdate(byte)` and the padding loop compute the position inside the block as `(int) byteCount % 64`. The cast binds tighter than the modulo, so the counter (probably a long, given the cast) is cut to 32 bits before the remainder is taken. Once those low 32 bits have the sign bit set, Java's `%` gives a remainder between -63 and 0. That makes `len` negative, which breaks the `shift` calculation and the block index. It also stops the padding loop from ever reaching 56 in the expected way. Below 2^31 bytes the result happens to be right, which is why the bug goes unnoticed.

The fix is to take the modulo on the full counter first and then cast. The result is always between 0 and 63, so the narrowing is harmless. I change both places together so they agree on the block position. A test should hash input that crosses 2^31 bytes and check the result against a known MD5. If that is too slow, it can force `byteCount` near the boundary and check that `len` stays non-negative and the padding ends.